The live screen's bandwidth readout stops making sense once the device has received more than about 2 GB since boot. Past that point the received-bytes count wraps around, so the speed shown jumps to wrong or meaningless values. That is easy to reach on a TV box that streams all day. The readout should keep showing how much actually came in between samples, in MB/s, however large the total since boot gets. A test should cover the case where the total crosses that size.

The timer task reads TrafficStats.getTotalRxBytes() on each tick and alternates between storing it in activity.viewMode and activity.scrollPosition. It then takes the difference between the two and scales it by 0.000001 to get megabytes. Both fields are ints, and each read is cast with (int). The API returns a long, so once the total passes the int range the cast wraps it, often to a negative number. The existing "if < 0, negate" branch does not undo that wrap. It just produces another wrong value, and the difference between two samples becomes garbage.

The clean fix is to make viewMode and scrollPosition longs on LiveActivity and drop the casts in LiveTrafficTimerTask. The subtraction and the double math then work on the real counter. I considered keeping ints and adjusting for the wrap, but that is fragile, and the value is a long to begin with. I'll keep the negative-value branch as it is, now on longs. Anything else that reads these two fields probably still needs a look, because they are no longer ints.

For the test, the framework's ShadowTrafficStats setter only takes an int, so it cannot feed a value past 2 GB. I'll write a small shadow inside the test that returns a static long total from getTotalRxBytes and attach it with @Config to the settings and speed test. That test should first check the existing "1.00 MB/s" at 1000000. It should then jump to 3000000000, which gives "2999.00 MB/s", and then go to 3002000000 and expect "2.00 MB/s". That proves the count keeps growing correctly past the int limit.